Offer handling in our sales utilities decides what to do by comparing an offer's type id against bare numbers from 1 to 6. Nobody reading those checks can tell which offer kind each number means without digging through comments, and the same numbers are repeated across several classes. I want every offer-type check to name the kind of offer it means (same product as gift, other product as gift, discount, new price, combo, gift at a new price), with the values defined once and shared. Sale behaviour must not change.

Today the sale-building loop branches on oferta.getTipoId() with literal values. Types 1, 3 and 4 go through MultisaborUtil.getOfferMultisabor, type 2 also builds a gift line, and types 5 and 6 go through getOfferTypeFiveAndSix. Any other type is only logged. Further down, the code that sets the offer price applies the associated product's suggested price only for types 1 and 2, and resets the discount to 0 only for type 2. When there are leftovers, every type except 2 takes them off the offer line's stock. The comments explain the groupings by number, but the checks never say what a number means, and MultisaborUtil repeats the same literals in getTotalOffer, in the type-2 check and in the combo description.

The fix is to name each type once, in the shared offer utility class that both classes can reach, and to use those names in every comparison. The names come from what the code already implies: type 1 is the same product given as a gift (getTotalOffer adds one unit to comprar for it), type 2 is another product given as a gift, type 3 is a discount, type 4 is a new price, type 5 is the combo (its description says "Oferta Tipo Combo"), and type 6 is a gift at a new price. I am choosing int constants over an enum on purpose. getTipoId hands back a plain number, probably straight from stored offer data. An enum would need a lookup and a rule for unknown ids at each call site, and that is more change than renaming literals calls for.

The values must match the old literals exactly, because any mismatch silently sends an offer down the wrong path. The else branch that logs unknown types has to keep working, so types outside 1 to 6 still fall through untouched. In MultisaborUtil the type-2 check casts getTipoId to int, and the comparison has to stay the same once the constant takes the literal's place. The combined conditions, such as 1 or 3 or 4, and 5 or 6, keep their exact groupings. I will not regroup them into ranges, since that would hide which kinds take each path.

All the checks in this class change together with the ones in MultisaborUtil, so no bare type number is left in offer handling. It is worth searching the rest of the project for other getTipoId comparisons against literals, and moving any I find over as well.

Tests should pin down that behaviour does not move. Each type from 1 to 6 must reach the same branch as before, and an unknown type must only be logged. Types 1 and 2 must get the suggested price, and only type 2 must have its discount reset to 0. With leftovers present, the offer line's stock must be reduced for every type except 2. getTotalOffer must still return comprar plus one only for type 1.